The chat action classes have misleading names. OpenAction opens the message editor, RenameAction edits a message, ChangeTitleAction rates one, and PageAction switches branches. Anyone reading the handlers, the UI or the tests gets the wrong idea. The actions should be named after what they actually do.

In ShareTest, the step that reopens an earlier message in the editor goes through OpenAction, built from the second entry in the message list. Nothing about that name says "open the editor". This is one small instance of a wider naming problem in the chat action set. SendMessageAction actually regenerates, LoadAction continues, ScrollAction sends a draft, and ShareAction attaches files from a message. I am renaming the whole family at once, to OpenEditor, EditMessage, RateMessage, SwitchBranch, RegenerateMessage, ContinueMessage, SendDraft, AttachFromMessage and UpdateEditor. Doing it piecemeal or adding aliases would leave two vocabularies side by side.

Behaviour must not change, so constructors and fields keep their shapes. For example, SendDraft still exposes handle. The instanceof dispatch in ChatSessionComponent, the imports and buttons in ChatScreenKt, and SendTest all switch to the new names. Other references to the old classes still need a project-wide look. This test should keep pinning down what it already checks. After the message is opened in the editor and the share action retries, the pending edit state must go back to unsaved, with its image still a BitmapImage.